The reward persistence helpers use local and parameter names that do not match the data. `parseReward` takes "number" and "symbol" when they are a rank and a suit ordinal. `parseRewards` calls each comma-separated entry a "card" and its pieces "pairs". `saveRewards` builds a string called "pack". This makes the save/load format hard to follow and easy to misread. Rename these so they describe the data they hold, and leave the stored format and the runtime behaviour exactly as they are.

Today `saveRewards` writes each card as a leading comma followed by the rank, a pipe and the suit ordinal, then stores the result with `Prefs.putString`. `parseRewards` drops the first character, splits on commas, splits each piece on a pipe, and passes the two halves to `parseReward`. That method builds a temporary `Card` from them and returns the first card in `CardDeck.instance.cards` whose `Card.compareByRank` result against it is zero. Otherwise it returns null, and that null is still added to the target. The logic is fine, but the names are misleading. "number" and "symbol" hide that the second value is an index into `Card.Suit.values()`. "rewardNumbers" and "pairs" suggest numbers and pairs, not entries and their parts. "tCard" is unclear.

I'll rename these in place: rank and suit for the parameters, deckCard for the loop variable, entries, entry and parts in the parser, and text for the accumulated string. I'm not touching the split patterns, the substring offset or the null handling. Changing any of them would change how existing saved preferences are read, and that is out of scope here. The same kind of cleanup is going into `TimeUtil`, `HttpDownloader` and `AsyncImageLoader`, with the same rule of no behaviour change.

A test should save a few cards with `saveRewards` and read them back with `parseRewards`. It should check that the same deck cards come back in the same order. It should also check that a stored string like ",5|2,12|0" still parses to two entries, so the format is pinned down.